There is no test showing that the app reacts properly when the device loses its network connection while paired and validated. Users should see the no-internet dialog as soon as connectivity drops, and it should close by itself once connectivity comes back. Today that behaviour is unprotected, so a regression in how connectivity changes are received or handled could ship unnoticed. Please add coverage in the background jobs tests that drives a real connectivity change, going down and then coming back, and checks that the dialog appears and then goes away.

The background jobs tests already cover sync paths such as the database overflow case, and they have helpers like pairAndValidate and idle that put the main activity into a paired, validated state and advance the looper. Nothing yet exercises the network-loss path. Judging from the test I want to write, the app shows the no-internet state through a BluetoothDialog fragment that is looked up by its simple class name on the activity's support fragment manager. I still need to confirm that this tag is the one the app really uses for that dialog.

The app probably learns about connectivity from a CONNECTIVITY_ACTION broadcast and then reads the network state from ConnectivityManager. So the test has to do two things: set what ConnectivityManager reports, then send the broadcast. I plan to use Robolectric's shadow to set NetworkInfo for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance. Wifi will be connected or disconnected and mobile always disconnected, so "down" really means no transport is up. I will derive the DetailedState from the State name so the two values stay consistent. The app's receiver seems to require a sender permission. To reach it, the broadcast goes out with "permission.ALLOW_BROADCAST", which stands in for the system holding that permission. I should check that this string matches what the receiver declares. If it doesn't, the broadcast is silently dropped and the test fails for the wrong reason.

I chose to drive a real broadcast through the shadow rather than call the activity's handler directly. That way the receiver registration, the permission filter and the dialog logic are all tested together. I will put this in a small private helper, setNetwork, so the down and up steps read symmetrically.

The test should assert that after losing the network and calling idle(Duration.ZERO), the dialog is non-null and visible. After restoring wifi and idling again, the same dialog instance should no longer be visible. The new imports needed are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes are needed.